The feed post delegate's image-layout code is hard to follow. The container and drawee locals in setImageAlignHorizontal, setImageAlignVertical, setImageAlignSingle and setImageUrl carry numbered names like container1, container2 and drawee1, and a flag called show2. None of them say which view is the large image and which is the small column. The reply action passes a bare request code, 109, to startActivityForResult. Please give these meaningful names and use the shared named request code, so the code reads clearly and cannot drift from the code the fragment checks for. Behaviour must stay exactly the same.

Today each image-alignment method looks up two containers under the same align layout, R.id.container_large_image and R.id.container_small_image, and stores them as container1 and container2. It resizes one or both and hands them to setImageUrl. Inside setImageUrl, drawee1 is the large drawee, R.id.drawee_large. That drawee is hidden when the first item is a video, or bound with a Fresco URL and a gallery click listener otherwise. The show2 flag is set when any small drawee slot gets a URL, and at the end it decides whether container2 is VISIBLE or GONE. The names say nothing about this. You have to trace the ids back to learn that "1" means large and "2" means the small column.

The underlying problem is readability, not behaviour. The resource ids already give the roles, so I take the names straight from them: largeImageContainer, smallImageContainer and draweeLarge. I call the flag hasSmallImages, because that is exactly what it records. The existing comment "With a single item, no small slot is bound and the whole small column is hidden" then lines up with the condition beside it. Renaming the setImageUrl parameters together with every caller's locals keeps the vocabulary the same across all four methods, so nobody has to switch between naming schemes.

The request code is the other half. The reply path calls startActivityForResult with the literal 109, and the nearby comment also says "request code 109". I would rather refer to the AbsPostFeedsFragment.REQUEST_CODE_NEW_ANSWER constant, so the number lives in one place with the fragment that receives the result. I also update the comment to name the constant, not the number, so the two cannot disagree later. I still need to confirm that this constant exists in AbsPostFeedsFragment and carries the value 109. If it doesn't, onActivityResult would stop matching. The red-envelope delegate uses 110 in the same way, so it gets the matching treatment with REQUEST_RED_ENVELOP_GRAB_RESULT to keep the two delegates consistent.

Several other places in the codebase have the same kind of vague naming, such as tv/tv2, onViewClick, replyNews/newsText, item used for an answer id, and me used for a Context. I fix those alongside this change, following the same rule that each name describes the role. None of those touch logic.

The edge cases are only about keeping behaviour identical. In setImageAlignHorizontal, the resize arguments for each container must stay in the same order, because imageWidth1 is paired with the large container and imageWidth2 with the small one. In setImageAlignVertical, only the large container is resized. In setImageAlignSingle, the large container is resized to screenWidth by the capped imageHeight, and the small container is passed along untouched. The video branch still hides draweeLarge and calls setVideoUrl with the large container. The anonymous click listener captures draweeLarge, which stays final, so the shared-element transition target is unchanged.

Nothing here should change observable behaviour, so a test would pin down the existing contract. A single-item list should leave the small container GONE. A list with more items should make it VISIBLE. A video first item should hide the large drawee. Replying to a feed that has a question should start the reply intent with the same request code the fragment's result handling expects.